The click handler of the add-prescription form's data binding carries the whole save flow itself. It builds the add or update request field by field, reads the user id from preferences, shows the loader and launches the coroutine. The picker and back clicks also write into the view model's state directly. This couples generated-style binding code to the view model's internals, including a numbered property-delegate slot, so small changes to the view model break it. The binding should only forward clicks, and the view model should own the behaviour, with no change in what the user sees.

Today the onClick switch in AddPrescriptionsBinding2 does far more than dispatch. For the continue button it reads the drawable through continueBtnDrawableViewStateDelegate with PrescriptionViewState.delegatedProperties[16]. It skips the save when that drawable equals bg_button3. Otherwise it branches on viewModel.mode. Mode 0 builds a RequestAddPrescription from ten state fields plus the user id, sends ShowLoading(true) and launches AddPrescriptionRequestCoroutine on the view model scope. Any other mode builds a RequestUpdateAddPrescription that also carries prescriptionId and prescriptionType, then launches AddPrescriptionUpdateCoroutine. Each picker case sends an OpenPicker event, sets the popup title on the state and writes selectedField. The back case sends BackClicked. The binding also reads labelWatcher as a field and calls getContainsAxisOption on the state.

The cause of the trouble is that the binding knows the view model's private shape: its mode field, its context, its coroutine classes, and above all a delegate index that silently points at the wrong property if the order of delegates shifts. The same request-building code appears twice, once per branch, and lives where nobody would look for business logic. The binding's own comment about the drawable admits the coupling by tying the read in executeBindings to the check in onClick.

I want the view model to expose a few intention-level calls. The binding will then only null-check and forward. I considered tidying the Java in place, for example by factoring the shared setters into a helper inside the binding. That would still leave the binding depending on state internals and coroutine plumbing. The Kotlin view model already has sendEvent, formState, index, currentType and viewModelScope, so moving the logic there puts it next to the data it reads. So savePrescription, openPicker(type, title) and onBackClicked go into AddPrescriptionsViewModel. The binding reads the drawable, the axis-option visibility and the label watcher through plain getters instead of delegate slots.

The behaviour has to survive the move. A null viewModel still drops the click, because the null check stays in the binding. The disabled check still returns early when the drawable is bg_button3, before anything is sent. The loader event still goes out before the request coroutine is launched. Index 0 still means add, and any other value means update. The update request still carries an id and a primary flag, now taken from label and isSaving in the view model. Whether those hold the same values as the old prescriptionId and prescriptionType probably needs a look before I trust it. Each picker still sends the open event first, then sets the title, then records the current field. The eight picker cases keep their type and title pairs, for example SPH1 and SPH2 both use SPH and AXIS1 and AXIS2 both use AXIS.

Other pieces move with this. The binding drops its imports of ViewModelKt, AppUtilsHolder, the two coroutine classes and the two request types. The view model gains the AppUtilsHolder and two request-type imports and relaxes sendEvent, index and isSaving from private. The watcher type the binding declares becomes PrescriptionLabelWatcher, read via getLabelWatcher(). The state needs getContinueBtnDrawableViewState and getAxisOptionVisibility, and the coroutine classes need a form that can be called from Kotlin, which I still have to confirm.

Tests should pin the observable contract on the view model. With the continue drawable set to bg_button3, savePrescription sends no event and starts no request. With index 0 it sends the loader event and submits an add request with every field and the stored user id. With a nonzero index it submits an update carrying the id and primary flag. openPicker("CYL2", "CYL") emits the popup event and leaves the title at CYL and currentType at CYL2. onBackClicked emits the dismiss event. A binding-level test should confirm that clicks with no view model set do not throw.